Several files, including CancelInfoCallback, import and use annotations from androidx.annotation under names that the package does not provide, so they do not resolve. The standard nullability annotations should be used instead, so the code builds and callers get correct nullness hints.

CancelInfoCallback imports androidx.annotation.fivekmwmrskw and puts it on the String parameter of fiveoiwejuas, the failure path whose body is empty. That name is unclear, and androidx.annotation has no such type, so the import cannot resolve. The same name, and a second one, fivewdtjhvufh, appear across related files. From how they are used I read the first as Nullable and the second as NonNull. Error messages, optional product ids and the Bitmap handed to onBitmapReady fit Nullable. OrderDetailCallback.onSuccess's response, getDiversion's return value and the text passed to process fit NonNull. BillFragment's onCreateViewImpl return also fits Nullable.

I map each name to the real annotation rather than deleting the annotations, so the nullness contract stays for lint and Kotlin callers. Behaviour does not change, since annotations do not affect runtime. The callback's empty body and its silent-failure comment stay as they are. Every file that uses either name has to be switched in the same pass, including fully qualified uses, or the build still fails. The check is that everything compiles and lint's nullness checks show no new mismatches against overridden signatures.